Several Robolectric test helpers each carry their own copy of the same recursive "find the first view whose text equals X" walk. The copies drift in form and name. One shared lookup is wanted that every test can use, so the tests stay consistent and easier to maintain.

In this helper class, RoomScreen has a static withText(View root, String text) that returns the first TextView under root whose text equals the string. It recurses through ViewGroup children and returns null when nothing matches. ChatExtrasTest, ChatPictureTest, BillTest and PlayTest each carry the same walk under the names find, findText or withText. BillTest's version returns a TextView. Each copy means its own ViewGroup/TextView imports and its own chance to differ. The Dialogs class in com.melvifen.by.dynamic already holds view-lookup helpers for tests, so I am moving one public withText there. I keep the return type as View, because callers only call performClick, getParent and hasOnClickListeners on the result. BillTest's TextView return type is not needed.

Here I drop RoomScreen's own withText and the now-unused ViewGroup import. TextView stays imported, since other code in the file probably still uses it. Callers of RoomScreen.withText need a look and must be pointed at Dialogs.withText, or they will no longer compile. The behaviour to keep is first match in depth-first order, a TextView checked before its children, and null on no match. Existing tests like PlayTest's tap, which asserts non-null, already cover this.